CIMFabricConnectionType.toString() prints the access password in plain text next to the other connection properties. That means the password can end up in logs or debug output wherever the object gets printed. The password should be masked in that output. An unset password should still show as "null", and every other field should print as it does today.

Right now toString() builds a StringBuffer that lists each registered property in registration order: accessID, accessIP, accessName, accessUserid, accessPassword, accessPort, and so on. It appends whatever getAccessPassword() returns, so the real password shows up in the string. The comment above it even says the password value is included. Any caller that logs or displays this object therefore exposes the credential.

The smallest fix is to keep the field in place and swap its value for a fixed mask, "********", whenever getAccessPassword() is non-null. When it is null, the output stays "null", so the order and format still match what readers of these strings expect. I prefer this to dropping the field, because an operator can still tell whether a password is set at all. A fixed-length mask also avoids revealing the password's length. I'll update the comment to match. A test should cover three things: a set password renders as "accessPassword = ********", an unset one renders as "null", and the other fields are unchanged.